Opening a project's detail screen changes the product list the caller passed in. It gets reordered, duplicates are dropped from it, and the counts on the shared product objects are overwritten. Any other screen or cache holding those objects then sees wrong data. The counts themselves are also unreliable. A distinct product's count is its previous count plus one, so a product that arrives with a nonzero count shows a wrong total. A null entry can also get in the way of sorting. The screen should show each id once, with the count equal to how many times it appears, and leave the caller's list untouched.

Today fetchProducts calls Collections.sort on the caller's list. It then walks that list from the end, removes nulls and duplicate neighbours in place, and publishes the same list through mProducts. The counting is inconsistent. The last product is set to 1. Every other distinct product gets its existing count raised by one. Each duplicate adds one to the product kept. The [A(1), B(2)] example only holds when A's incoming count is 0. Because the Product instances are the caller's own, the counts stick to objects that other code may still hold. Nulls are only removed after the sort has already run over them, which probably fails for a Comparable-based sort.

I'd rather build a new result than patch the backward walk. I copy the input, strip nulls with removeAll(Collections.singleton(null)) before sorting, and sort the copy. Then I walk forward. Each new id becomes a clone with its count set to 1, and each adjacent repeat bumps that clone's count. The count becomes purely the number of entries, whatever counts the products arrive with. The caller's list and its products are never touched. This relies on Product.clone() returning an independent copy, which still needs a look. Merging still compares only neighbours, so it still depends on the sort order putting equal ids next to each other. That assumption is kept and stays documented. Null or empty input is still published as is.

While in this class I'll switch uploadProject to set the loading dialog through getShowDialog() instead of touching mLoadingDialog directly. A test should pin down several things. Ids [A, B, B] with arbitrary starting counts give [A(1), B(2)]. The input list keeps its original order, size and counts afterwards. Null entries are dropped without an error. The published products are not the same instances as the input ones.